Converting dp values in the UI code is inconsistent. Some places call a top-level function with the number as an argument. Others call a method on the number. At least one place uses a bare member without parentheses. The goal is a single, uniform way to express "N dp as Int" and "N dp as Float" across the shell's view holders and widgets. The code should read consistently and call sites should not disagree on form.

Today this view holder converts dp through the top-level getDpI(10), getDpI(42), getDpI(16) and getDpI(8). It does this for the list's top margin and for the item decoration offsets. The card elevation in the child holder's init uses getDpF(20) and getDpF(6). Other files call the same helpers as receivers, such as 16.getDpI() and 8.0f.getDpF(). Some pass Float arguments, as in getDpI(16f). GameSpaceFabHelper even writes 92.getDpI without a call. The same thing is spelled four ways, and that is the real problem. I want to move every call site to extension properties, dpI and dpF, on numeric receivers. Then 10.dpI and 20.dpF read like units.

Properties need to exist for Int and Float receivers, since 16f.dpI, 8F.dpF and DEFAULT_BORDER.dpF all appear. Their results must match the old helpers exactly, including how a fractional pixel value is rounded or truncated to Int. Otherwise margins could shift by a pixel. The imports in each file change from getDpF/getDpI to dpF/dpI. Whether the old functions are deleted or kept deprecated still needs a look, because further files use them. A small test should check that dpI and dpF give the same values as the old helpers at a fixed density for both receiver types.